In the issue list screen's comment dialog, the text field for the comment is held in a variable named edtProfileChangeLastName. The name suggests a profile "last name" field and misleads anyone reading the send-comment logic. Rename it so the code says it holds the comment, with no change in behaviour.

Right now the dialog inflated into com_2 finds its input with findViewById(R.id.edtProfileChangeLastName) and stores it in a local of the same name. The btnsendcomment click handler then reads its text into string_comments. If that is an empty string, it calls setError with the "Please enter comment" message. The variable name comes straight from the layout id, which was probably reused from a profile layout. It has nothing to do with comments. I'm renaming the local to edtComment and updating both places the click handler uses it.

I'm leaving the resource id R.id.edtProfileChangeLastName as it is. Renaming it would mean touching the layout XML and possibly other screens that share it, which is out of scope here. MyIssueListFragment has the same dialog code with the same misleading name, so I'm renaming it there too to keep the two consistent. The empty check and setError call stay exactly as they are. No new test is needed beyond confirming it compiles and that an empty comment still shows the error.